Compose callbacks and restart lambdas in the UI layer return a unit sentinel from wrapper classes, either `core.UnitValue` or `lang.UnitValue` depending on the file. They should all return the standard Kotlin `Unit` singleton, so the return value is the one the Compose runtime and Kotlin callers expect and stays consistent across files.

Right now `PlayAudioRowRestart.invoke` casts its first argument to `Composer` and calls `BoxedLettersKt.PlayAudioSwipeRow` with the restart bit set through `ComposerUtils.updateChangedFlags(changed | 1)`. It then returns `UnitValue.INSTANCE` from `core`. Sibling classes use a different `lang.UnitValue`, and some, such as `DefaultValueProvider` and `ViewModelCreator`, assign that value to a local typed as `kotlin.Unit`. That suggests the wrappers are meant to be the same object as `kotlin.Unit`. Two names for one value is confusing, and any identity check against `Unit.INSTANCE` depends on the two truly matching.

The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, rather than picking one wrapper to standardise on. The restart call and its flags stay exactly as they are. The same swap is needed in every lambda that uses either wrapper. After that I still need to check whether anything else references `core.UnitValue` or `lang.UnitValue` before dropping them. A test should pin down that `invoke` returns the very same object as `kotlin.Unit.INSTANCE`.